Launcher settings, such as whether the setting is enabled and whether web-search suggestions are on, live only in memory. They are lost when the process dies and ignore what the user stored in preferences. They should be read from and written to the app's default preferences, so they persist and stay consistent.

Today SettingsStore holds isEnabled and isSuggestionsEnabled as plain in-memory vars that default to false. In FeatureJobsTest, the engine-change test flips SettingsStore.isSuggestionsEnabled directly, and close() resets it to false so tests do not leak state. Once the store becomes getters and setters over SharedPreferences, keyed by the same "bitpit.launcher.key.WEB_SEARCH_SUGGESTIONS_ENGINE" key the repository listens for, that reset in close() is no longer needed. The preferences are given to the store at app start, so the reset should go. The test's explicit false at the start should go too, since the store now just reads the preference and defaults to false.

The test should set the flag the way a user change would arrive, by committing the boolean to prefs under that key and not through the setter. It still needs to check that an unrelated key ("other") leaves shouldSuggest false. Only the engine key should make the repository read the flag again.